The scroll listener that loads the next page of restaurants still calls the old search endpoint and attaches callbacks the old way. The rest of the app is moving to a unified restaurant-listing call and a listener-based request API. Infinite scroll needs to follow that, so it keeps working and stays consistent with the initial list load.

On scroll, RestaurantListScrollListener sets the next page on the fragment's filter. It then builds a request with webService.searchRestaurants(filter, "RESPONSE_MODE_LIST", null). It attaches ScrollRequestCallback through setCallback and ScrollResponseCallback through setResponseCallback, then executes. The fragment's own loads are switching to webService.listRestaurants(filter) and to adding both callbacks with addListener. So the scroll path would be the one place still using the old entry point and the separate callback slots. That risks compile breakage or diverging behaviour between the first page and later pages.

I'll make the scroll request use listRestaurants(filter) too, with both scroll callbacks registered via addListener. The page, filter and tracking logic stay as they are. I need to check that ScrollRequestCallback and ScrollResponseCallback fit whatever listener type addListener expects, since they used to go to two different setters. A test should confirm that scrolling past the end requests the incremented page, and that the adapter's loading indicator still shows and hides.